The night-mode controller reads its schedule and on/off state from its own settings holder, `NightModeSettings`. Other code, such as the backup logic, reads the same dark-mode preferences through `DarkModePrefs`. Two objects now describe one set of user preferences, and a change made through one can drift from what the other reports. The controller should use `DarkModePrefs` like everything else. Dark mode must still switch on the same schedule: manual on/off, sunset-to-sunrise, and custom hours. The next switch alarm must still be scheduled exactly as it is today.

Today `applyScheduledMode` fetches `NightModeSettings` from `ServiceRegistry2` and pulls seven cached values from it: the auto-switch flag, the dark-start and light-start hour and minute, the night-mode-on flag and the schedule mode. If auto-switch is off, it looks the settings object up a second time, reads the on flag and applies mode 2 or 1. Otherwise it branches on "SUNSET_TO_SUNRISE" or "CUSTOM". It calls the static `isInDarkPeriod` with light start then dark start, writes the result back into the on flag, and arms one RTC_WAKEUP alarm. That alarm uses `nextSwitchTime` for light start while dark and for dark start while light.

The trouble is that the same preferences are modelled twice. The backup code already resolves `DarkModePrefs` and reads its `darkMode` and `autoSwitch` cached values. I'm pointing the controller at that same type so there is a single owner. The same kind of consolidation is under way for icon settings, where `AppQuery` callers are moving to `IconPackManager`, so this fits a wider cleanup.

I considered leaving `NightModeSettings` as a thin wrapper that delegates to `DarkModePrefs`. That keeps two names for one concept and still leaves a second registry entry to maintain. Swapping the type in the controller is smaller and leaves nothing to keep in sync. I'm keeping the local variable names (`darkStartHour`, `lightStartHour`, and so on) so the controller's branching reads the same. Only the right-hand sides change.

The mapping is where this could go wrong. In `DarkModePrefs` the light-start time is `startHour`/`startMinute` and the dark-start time is `endHour`/`endMinute`. The remaining fields map as: on flag to `darkMode`, auto-switch flag to `autoSwitch`, schedule mode to `autoSwitchMode`. `isInDarkPeriod` becomes `isInSchedule`, and `nextSwitchTime` keeps its name. The existing comment says the arguments are light start then dark start, and that order must survive. If start and end are swapped, the schedule silently inverts and the alarm fires at the wrong boundary. The fixed 6:00/18:00 pair in the sunset branch stays as it is, and so do the PendingIntent flags and the cancel-before-set pattern. Before relying on the two helpers, I still need to confirm that `isInSchedule` and `DarkModePrefs.nextSwitchTime` behave like the old ones, especially for windows that wrap past midnight.

There is one more thing to check. The controller gets the object from `AppContainer.instance.services` and does not null-check it, while the backup code gets it from a different container and does check. I need to verify that `DarkModePrefs` is registered where `ServiceRegistry2` will find it. Otherwise every call would throw where it used to work. Any remaining references to `NightModeSettings` elsewhere, probably including its registration and the `NightModeUpdater` receiver path, need the same treatment before the old class can be dropped.

Tests should pin down four behaviours:
- With auto-switch off, the `darkMode` value alone decides between 2 and 1.
- In the custom branch, a time inside the configured window turns night mode on and writes it back to `darkMode`.
- The alarm time equals `nextSwitchTime` of the light-start pair when dark and of the dark-start pair when light.
- Sunset-to-sunrise still uses 06:00 and 18:00.

A test that swaps start and end and expects the opposite outcome would catch a mapping mistake directly.